The activity base classes and their subclasses still refer to the component manager and the saved-state helper by the opaque names `cabz` and `cacp`. Anyone reading the double-checked locking in `componentManager()` or the cleanup in `onDestroy` has to guess what those types are. Give both types descriptive names everywhere they are used, with no change in behavior.

Today `BaseComponentActivity` keeps a volatile `cabz` cache, builds it in `componentManager()` with double-checked locking on `lock`, and lets subclasses supply it through `createComponentManager()`. The base version of that method throws. The activity also holds a `cacp` helper that `onDestroy` null-checks before calling `a()`, since `onCreate` may skip setting it up. None of this is wrong. The only problem is that `cabz` and `cacp` tell a reader nothing. I'm renaming them to `ActivityComponentManager2` and `SavedStateHandleHolder`, which match their roles: one makes the activity component, the other holds saved state. Member names like `a()`, `b()` and `c()` are left for another pass, and the lifecycleHelper field name stays as it is for now.

A type rename has to be applied to every reference at once or the build breaks. That means `GeneratedComponentActivity`, the overrides in `MusicActivity` and `AudioPreviewPlayerBase`, including their `new` calls, and import lines such as `unnamed.cabz`. Other users probably exist too, so a project-wide search is needed. There is no new logic to test. A clean compile and the existing activity tests should confirm that creation is still lazy and happens once, and that `onDestroy` still tolerates a null helper.